Across the app, MnetSimpleRequestor is built with a bare 0 as the HTTP method argument. Readers have to know that 0 means GET, which makes calls hard to read and easy to get wrong. The method should be plain to see at every call site, with no change in behavior.

In UserSessionUpdateManager, the user-info refresh builds a MnetSimpleRequestor with a literal 0, the parameters map and the uinfo URL from CNAuthApiSetEx. The same bare 0 appears in MainActivity, DetailContentActivity, DiscoveryFragment, PlaylistVideoListActivity, RecommendMsuicItemlayout and probably other places. The 0 is probably handed on to Volley, whose Request.Method.GET is 0. Passing Request.Method.GET names the intent without changing the value, so the requests behave exactly as before. Each file needs a com.android.volley.Request import.

I could add a GET-only convenience constructor to MnetSimpleRequestor, but that changes a shared class's API for no gain. Referencing Volley's constant directly fits what the requestor already expects. A test doesn't add much. At most it can confirm that the requestor still issues a GET to the uinfo URL with the same parameters and that the session-update broadcast still fires on success. I still need to search the project for any remaining bare 0 method arguments.